When I switch from one discover category to another while the first one is still loading, the late answer for the old category changes the footer of the list I am looking at. The spinner stops even though my category is still loading. The "load more" text is shown or hidden according to the other category's count. An empty old result can even trigger the empty view. The footer and loading state should always match the category on screen, whichever order the responses arrive in.

In onPostExecute the task stores the result in entryCache, pageIndexes and totals for its own categoryId. It refreshes entryList only when that category is still currentCategory. Everything after that block still runs no matter which category answered. This covers the entries.isEmpty() check that runs HideLoadingRunnable, stopping and hiding progressWheel, and the "more" test against result.getData().mAllNum. A background category's response therefore drives the on-screen footer using its own entries and total.

I do not want to skip the footer work entirely for off-screen responses. If the on-screen category is already cached and its own request has finished, some response still has to settle the spinner that onPreExecute started. So I will count in-flight tasks: increment in onPreExecute and decrement first thing in onPostExecute, before the getActivity() check, so a detached fragment still keeps the count balanced. For a response that is not for currentCategory, I look up the current category's cached entries and total. I bail out if there is no current category, nothing is cached for it, or any other request is still pending. In that last case the pending request will do the footer work itself. The "more" comparison then uses that chosen total instead of the response's mAllNum.

For edge cases, totals.get is unboxed into an int. That is fine only while totals is always written alongside entryCache, which is probably true, but it is worth confirming. If a task can be cancelled, onPostExecute won't run and pendingLoads would stay raised, so cancellation paths need a look. A test should start loads for category A, switch to B, and finish B then A, and also A then B. The spinner should stop only when no loads are pending, and loadMoreText should reflect B's cached size against B's total.